The toggle restart block that re-renders CategoryRow still depends on androidx.compose.runtime's Composer and RecomposeScopeImplKt. It should use the project's own runtime Composer and changed-flags helper, like the other restart blocks, so it no longer needs the androidx runtime.

Today ToggleAction.invoke casts its first argument to androidx's Composer and ignores the second one. It builds the flags from RecomposeScopeImplKt.updateChangedFlags(1) and passes label, checked, childSelectAction, the composer and those flags to CategoryRowKt.CategoryRow. The other restart blocks across the app are moving to runtime.Composer and runtime.ChangedFlags. If this class alone keeps the androidx types, its cast probably stops matching the composer that callers pass in, and the androidx dependency stays. I should check that CategoryRow's signature takes the new Composer.

I only swap the two imports and call ChangedFlags.update(1). The fixed value 1 and the argument order stay the same. The sibling classes do not all use the same helper: some call update, others call changedFlags or forValue. Most of them use update, so I use it here, but I should confirm the three give the same result for 1. A test should invoke the block with a runtime Composer and any changed value. It should check that CategoryRow receives the captured label, checked and action, plus exactly ChangedFlags.update(1).